ChannelNodeLoader reads its lifecycle state through raw fields such as reset, started and contentChanged. It uses a custom change-observer holder. It also reads the node type column through an unclearly named static helper on the design library's CoordinatorLayout. That makes the loader hard to read, ties it to an unrelated UI widget class and duplicates state the loader framework already tracks. The loader should follow the standard support Loader contract for state checks, content-change handling and observers. Cursor strings should be read through a plainly named helper. Behaviour must not change.

Today `deliverResult` drops non-null data once `this.reset` is set, but still stores a null so the cache is cleared. It hands data on only when `this.started` is true. `onStartLoading` redelivers cached `nodes` under the same guards. It then reads and clears `this.contentChanged` by hand, ORs the value into `pendingReload`, and calls `forceLoad` if something changed or nothing is cached. The constructor registers a `ContentObserverHolder.ChangeObserver` on the uri with descendant notifications on. `loadInBackground` pulls the type column through `CoordinatorLayout.u2ce.ˊ`. That name is unclear, and it is the only reason a design-widget import sits in a loader.

The root problem is that the loader keeps its own view of state the support `Loader` already owns. I'll switch to `isReset()`, `isStarted()` and `takeContentChanged()`. `takeContentChanged()` reads and clears the flag in one call, so the `pendingReload |= changed` logic and the forced reload keep their meaning. For the observer, I'll use `Loader`'s own `ForceLoadContentObserver` and type the field as `Loader<List<SPChannelNode>>.ForceLoadContentObserver`. I'll also import the support `Loader`. That observer probably routes through `onContentChanged`, which forces a load while started and otherwise sets the flag that `takeContentChanged` later consumes. That is what the hand-rolled flag did, so a separate holder class is no longer needed. I still need to check that `AsyncLoader` really extends the support `Loader`, so these methods and the inner class resolve. For the cursor read, I'll call `CursorUtils.getString(cursor, nodeColumns.typeColumn)` and drop the `CoordinatorLayout` import.

Edge cases to keep: a null result after reset must still clear `nodes`. A change flagged while stopped must force a reload on the next start even when cached nodes were just redelivered. The unregister method should keep working, since the new observer is still a `ContentObserver` for the resolver, but I'll confirm it. AnnouncementsLoader and CollectionPreviewLoader need the same treatment, and ContactsFragment's loader callbacks are moving to the named `LoaderManager` API. Other `ContentObserverHolder` users should be tracked down before that class goes.

Tests should pin down four things. After reset, a late non-null delivery must not repopulate the cache, while a null delivery clears it. A content notification received while stopped must trigger exactly one reload on start and set `pendingReload`. Cached nodes must be redelivered on start. Node types read from the cursor must still map rows to the right `SPChannelNode` kinds, for example album.